The answer detail screen's fragment builds its list from rows tagged with bare numbers such as 1, 3, 5, 6, 7, 8 and 9. The adapter that renders those rows already names each view type, but the fragment ignores the names. Readers must guess what `itemType == 5` means, and a renumbering in the adapter would silently break scrolling, comment counts and deletion in the fragment. I want every row-type check and construction in the fragment to use the adapter's named view types. Behaviour must stay exactly the same.

Right now AnswerDetailNewFragment tags every list row with a literal integer. 1 is the answer content, 3 is an "all" comment, 5 is the all-comments title, 6 is the empty placeholder, 7 is the load-more row, 8 is a divider and 9 is the deleted-answer placeholder. In one lookup, 2 is also accepted as a comment row, and in the scroll-to-comment loop, 4 is accepted as a title. These numbers show up when rows are built in the list-building code, in the loops that strip and re-add the more row, in the like and comment-count updates, and in the add, reply and delete comment handlers. They also appear where the fragment looks for a row to scroll to.

The problem is that the numbers only mean something inside the adapter, which decides which view holder to inflate for each value. AnswerDetailContentAdapter already declares named constants for these types: TYPE_CONTENT, TYPE_COMMENT_HOT, TYPE_COMMENT_ALL, TYPE_COMMENT_TITLE_HOT, TYPE_COMMENT_TITLE_ALL, TYPE_EMPTY, TYPE_MORE, TYPE_DIV and TYPE_ANSWER_DELETED. Because the fragment repeats the raw values, the two files are linked in a way the compiler cannot check. Take a loop that casts a row to CommentItem after checking `itemType == 3`. If the adapter's numbering drifts, that loop would skip real comments or throw a class cast exception on the wrong row, and nothing would point back to the cause.

I will reference the adapter's constants directly at every site. I considered adding a local enum or private constants in the fragment. That would just copy the table a second time and leave the same drift risk. The adapter owns the mapping from type to view, so it should stay the single source. This work touches only the fragment, and the constants are used as they already exist.

The main hazard is a wrong mapping, because this has to be a pure rename. Before I replace anything, I need to check each constant's value in the adapter against the literal it replaces. The pairs that matter are 1 to TYPE_CONTENT, 2 to TYPE_COMMENT_HOT, 3 to TYPE_COMMENT_ALL, 4 to TYPE_COMMENT_TITLE_HOT, 5 to TYPE_COMMENT_TITLE_ALL, 6 to TYPE_EMPTY, 7 to TYPE_MORE, 8 to TYPE_DIV and 9 to TYPE_ANSWER_DELETED. I need to be careful with the paired checks. One is the scroll loop that accepts either title type. Another is the lookup that accepts either comment type. The third is the cleanup that removes both the all-comments title and the empty row before re-adding a title. Swapping the two halves of any of those would compile fine but change behaviour. The constructors for CommentItem, CommentTitleItem and AnswerDetailContentItem must get the same constant that the later checks compare against. If they don't, inserted comments would stop matching in the like, reply and delete loops.

Several nearby comments still describe rows by number, such as "comment title (5)", "type 4" and "Types 2 and 3". They stay accurate as long as the values are unchanged, so I'm leaving them alone. Existing quirks are also out of scope here. Examples are the decrement loop that has no break and the separate adjustments to commentCount. I won't change control flow anywhere.

Verification should show the list contents are identical before and after. For a null question or a null answer, the list should hold a single TYPE_ANSWER_DELETED row. For a loaded answer, it should hold TYPE_CONTENT followed by TYPE_DIV. An empty comment page should add TYPE_EMPTY only when there is no all-comments title. A page of 20 comments with a positive next start id should end with exactly one TYPE_MORE row. Adding a comment to an empty list should replace the empty row with a title and a bottom comment. Deleting the last comment should bring back TYPE_EMPTY. A quick manual pass of scroll-to-comment should confirm the title lookup still lands.